The pinned-header list widget works with an abstract adapter named SectionAdapter, whose methods are positionForSection and sectionForPosition. The names don't match the widget's own naming (it is a segment list), and they don't match Android's usual getSectionForPosition / getPositionForSection style. Some concrete adapters, such as the tip adapter, are already written against the new naming, so they no longer line up with what the list view expects. The list view should recognise and drive adapters under the renamed abstract type and method names. Pinned-header behaviour and tap-to-scroll behaviour should stay as they are.

Right now SegmentListView keeps a SectionAdapter field. setAdapter fills it only when the incoming ListAdapter is an instance of SectionAdapter and sets it to null otherwise. The scroll handling switches on getPinnedHeaderState against the PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants. The click-to-section logic calls sectionForPosition and then positionForSection. The abstract base is being renamed to SegmentListAdapter, and its two abstract methods become getPositionForSection and getSectionForPosition. TipAdapter already extends SegmentListAdapter and overrides the get-prefixed names, so this view has to follow.

I'm doing a straight rename in this file rather than keeping aliases or a deprecated SectionAdapter subclass. The base class is small, the project owns every implementor, and two parallel names would split adapters between two instanceof checks. The field keeps its name sectionAdapter. Only its type and the casts change, which keeps the change narrow. The constants keep their values 0, 1 and 2, and getPinnedHeaderState stays final in the base. Its internal call to the section lookups is renamed there, so the state logic is untouched.

Edge cases stay as before. The early return still fires when the adapter or sectionAdapter is null or when position is at or below the header view count. The pos == position check still skips header rows. Other subclasses of the old base and any other callers of the old method names probably exist and still need a look, because they won't compile until they are renamed. A test should set a SegmentListAdapter subclass on the view and check that the pinned header hides, shows and pushes up at section boundaries. It should also check that a plain ListAdapter leaves sectionAdapter null, so pinned-header handling is skipped.